Several Robolectric tests build the app's feature flags by hand. ProfileDetailViewModelsTest, EncryptionLoadingViewModelTest, PoliciesAddFlowTest, CustomerRepositoryImplTest, PolicyDetailInfoViewModelTest and the StandInHealthcare helper each carry their own copy of the same setup: a FeatureFlagBehaviorImpl with one UserFeatureFlagProvider reading the "local.featureflags" shared preferences. This duplication invites drift, and a change to how the app binds its flags would have to be repeated in every test. The tests should get the app's user feature flags from one shared place that matches what the feature-flag module binds.

Right now ProfileDetailViewModelsTest constructs FeatureFlagBehaviorImpl inline. It passes a single-element set holding a UserFeatureFlagProvider over context.getSharedPreferences("local.featureflags", Context.MODE_PRIVATE), plus the context. That result goes into CustomerCacheImpl and CustomerRepositoryImpl. The other tests listed above repeat the identical three lines. So does StandInHealthcare in the shared test helper file, which already holds testStorage and appRetrofitBuilder. Nothing differs between the copies. The only problem is the duplication and the risk that one copy silently diverges from the app's real binding.

I'll add a top-level helper next to testStorage that takes a Context and returns exactly that FeatureFlagBehaviorImpl. Its doc comment will say it mirrors what the feature-flag module binds. testStorage and appRetrofitBuilder already work this way, so the helper fits the file's pattern. I could instead have each test pull flags from a shared fixture object, but a plain function of the context keeps each test's construction local and explicit, the same way testStorage(context) is used.

Every call site, StandInHealthcare included, then becomes a one-liner. In this file that drops the now-unused imports of Context, FeatureFlagBehaviorImpl and UserFeatureFlagProvider, and adds the import for the new helper. Some call sites are inside a test method and CustomerRepositoryImplTest uses a property initializer; both just need a Context. Behavior should be unchanged: the same preferences file and the same single provider. The existing assertions in these tests are what pin that down. No new test is needed beyond confirming they still pass.